FileUtils.getExtension reports an extension for paths that have none. When a directory name has a dot and the file name does not, as in "a.d/b", it returns ".d/b". Such paths should give an empty extension, with either slash or backslash as the separator.

Right now getExtension takes the last '.' in the whole string and returns everything from it onward, as long as its index is greater than 0. It never checks where the path separators are, so a dot inside a directory component counts as the extension dot. "a.d/b" gives ".d/b", and "dir.v2\\file" behaves the same way. The fix is to accept the dot only when it also comes after the last separator. I take the larger of lastIndexOf('/') and lastIndexOf('\\') so that both separator styles are covered. I prefer this to splitting out the file name first, because that would mean a second substring and a second code path.

Keeping the existing dotIndex > 0 test preserves the current rule that a leading dot at index 0 gives "". When no separator is present, both lastIndexOf calls return -1, so the new condition adds nothing and plain names behave as they do now. A hidden file inside a directory, such as "a/.profile", has its dot just after the separator, so it would now return ".profile". That differs from the index-0 rule, and I will record it in the javadoc or in a test. Tests should cover "a/b.txt", "a.d/b", "a.d\\b", "noext", ".hidden", and a trailing dot such as "a/b.", which still yields ".".